The adapter helper `findViewHolder(position)` is misleadingly named. It returns the Groupie `Item` at a position, or null when the position is out of range, and never a RecyclerView ViewHolder. Callers read it as "is a holder bound here?", which invites misuse. It should be renamed so the name says what it returns.

The extension on `GroupAdapter<*>` wraps `getItem(position)` and turns an `IndexOutOfBoundsException` into null. It has no connection to bound views. The name `findViewHolder` suggests otherwise, and call sites pick it up: they name the result `holder` or `vh`, and one comment in HomeFragment says a position with "no bound holder" yields null. That is wrong. Null only means the index is outside the adapter's items. I am renaming the function to `getItemOrNull`. This follows Kotlin's `getOrNull` convention and states both the return type and the null case. I am keeping the body unchanged rather than reworking its behaviour.

The rename is source-breaking, so every import and call has to move with it. That covers `ItemAdapter`'s span lookup, the `isSelectable` overrides in `StickyHeaderItemAdapter` and `HomeAdapter`, and the visible-range loops in the Vod, Campaign, Home and Unreserved fragments. Other modules probably call it too and still need a search. While editing HomeFragment I am also fixing the misspelled `oClickCloseButton` argument to `onClickCloseButton`. Behaviour is unchanged, so a compile plus the existing tests should be enough. Any test of the helper should confirm it returns null for an out-of-range index.